The charge action handler declares most of its state holders as star-projected MutableState, so it cannot assign to them, and its plans array does not accept null entries. Its parameters should carry concrete types matching the state the checkout flow already holds.

Today ChargeActionHandler takes dialogState, loadingState, errorState, refreshState and busyState as MutableState<*>. With a star projection, reading `value` gives only Any?, and writing is not allowed at all. Any handler logic that needs to set dialog, loading, error, refresh or busy state cannot compile without unchecked casts. The plans parameter is Array<MembershipPlan>, while the related checkout code is moving to Array<MembershipPlan?>. Arrays are invariant, so passing one array to the other will not type-check.

I plan to give each holder the nullable type the checkout path uses. In CheckoutAction these are BillingMarker?, MembershipDemo.Variant?, JoinState?, String? and BillingEvents?, so the handler can forward state directly. I would rather do this than cast inside the handler, because the constructor then documents what it expects. Some of these pairings read oddly, such as dialogState carrying BillingMarker?, so each construction site needs a look to confirm it passes a matching holder. Any code that indexes plans now has to handle null entries. A compile check that the handler is built from the checkout flow's own state, with no casts, would pin this down.